In the device settings screen, renaming or deleting a device can crash the app if the user leaves the screen before the server responds. The response callbacks assume the fragment is still attached: they touch its views, resources and context, and call finish on its activity. If the fragment has been detached, those calls fail. The refresh broadcast and the local database updates should still happen, without a crash, whether or not the screen is still open. Separately, the MAC line shown after a successful rename is missing its "Mac: " label and should show it.

The rename callback in SettingFragment writes the device to the local database. It then sets tv_mac's text using getContext() and getResources(), and sends REFRESH_DEVICE_DATA through LocalBroadcastManager.getInstance(getContext()). The delete callbacks behave the same way on success and on failure. They clear the DB rows, broadcast with getContext(), navigate to /app/MainActivity through ARouter, and call getActivity().finish(). These responses come back asynchronously. If the user presses back or the activity is torn down first, the fragment is detached. Then getContext() and getActivity() return null, and getResources() throws. The likely result is a NullPointerException or an IllegalStateException inside the callback.

I want to keep each kind of work separate. The database writes and the broadcast matter whether or not the UI is still there, since other screens depend on REFRESH_DEVICE_DATA. So I won't drop the whole callback when the fragment is gone. I'll send the broadcast through BaseApplication.getContext(), which does not depend on the fragment's lifecycle. LocalBroadcastManager probably keys off the application context anyway, so the receivers stay the same. I'll guard only the view update with isAdded(), because that update uses getResources() and getContext(). I'll check getActivity() for null before calling finish(). The ARouter navigation runs in both delete paths, and I'll leave it as it is. I could have returned early from the callback whenever the fragment is detached. That would lose the broadcast and leave other screens stale, so I prefer the narrower guards.

While I'm changing the tv_mac text, I'll pass "Mac: " + device.getMac() as the subtitle so the label appears after a rename. Whatever sets that text elsewhere probably uses the same format, but I should check. One edge case remains. isAdded() can be true while the view is already destroyed, and then tv_mac is stale but not null. Setting text on it does no harm in that state. In the delete-failure path the local data is still cleared before the same navigation and finish. I'm keeping that behaviour and only making it safe to run.

A test should run each callback after the fragment is detached. It should confirm there is no crash, that the DB methods are still called, and that REFRESH_DEVICE_DATA is still delivered to a registered receiver. With the fragment attached, it should check that the rename updates tv_mac with the "Mac: " prefix and that delete finishes the activity.